The launcher's Launch button can get stuck. It is greyed out as soon as a launch starts. If the launch is cancelled or refused (the user declines a dialog, or offline mode is blocked because the game files were never downloaded), the button stays disabled and the user can't try again without restarting. When the local "mceduforge" version is missing altogether, launching fails with no helpful message at all. Saving the online-mode setting also always stores "true", whatever the caller asks for. Launching should always leave the button usable, and the setting should reflect the chosen mode.

Right now `launch()` disables `launchButton` first and relies on reaching the end of the method to enable it again. Every early `return` skips that tail. The user can decline the "could not fetch required libraries" confirm or the "missing N libraries" confirm, or hit either offline-mode notice for `launchMode` 0 or 1. In each case the method leaves with the button still disabled. Those are exactly the situations where the user most wants to click again, once they have logged in or waited a few seconds.

The library lookup has a second problem. `getLocalVersionList().getVersion("mceduforge")` can come back null when that version isn't installed locally. The code then calls `getRequiredDownloadables` on it straight away, so a NullPointerException escapes past the `catch` for `MalformedURLException`. The user never sees the "Could not fetch required libraries" dialog, and the button is left disabled. I want the missing version to go through the same path as a failed fetch. The dialog and its semantics already fit: on a 0 result, `requiredDownloadables` stays null and the missing-library check is skipped. So I'll throw a `FileNotFoundException` when `ver` is null and widen the catch to `IOException`. That covers `MalformedURLException` as a subclass, and also any other I/O failure from the lookup, if `getRequiredDownloadables` declares one; I still need to check its signature. Writing a separate null branch with its own dialog would only duplicate the existing one.

To fix the stuck button, I'll set `launchButton.setEnabled(true)` right before each early `return`. A `try`/`finally` around the whole body is the obvious alternative. But I haven't re-checked how the download branch and the end of the method handle the button, and I don't want to change when it comes back in those paths. Explicit re-enabling at the four returns only touches the cases that are broken today. The offline checks stay as they are: mode 0 tests `hasMinecraftFiles`, mode 1 tests `hasMinecraftEduFiles`, and mode 2 passes both without a file test. The Javadoc currently says the button is re-enabled "when the method reaches its end". I'll reword it to "when the method returns", which is now true on every exit path.

`setOnlineMode(boolean isOnline)` ignores its argument and writes the literal `"true"` under `onlinemode`. The fix is to store `String.valueOf(isOnline)`. The stray `launcher.core.Launcher.getInstance()` call stays. The `MalformedURLException` import becomes unused, and `FileNotFoundException` and `IOException` are needed.

Edge cases: when the user accepts the fetch-failure dialog with no version present, execution carries on to the offline checks. Without a session and without files in `launchMode` 0 or 1, that lands on the notice and returns, and the button must end up enabled. When the user declines the first dialog, the return also needs the button back on. Neither path should throw.

For tests, the window test's state string should report `launchButton.isEnabled()`. A plain launch from the fresh state should show the fetch-failure dialog, then the offline-mode notice, then a state with `enabled=true`. Separately, calling `GUIMCLauncher.setOnlineMode(false)` should leave `"false"` under `onlinemode` in the settings file. The existing remember-password assertions should keep passing.